The search-ranking screen's view model takes a ranking repository and a race repository in its constructor, but Hilt cannot create it today. The screen should get its view model from Hilt with both repositories injected, the same way other Hilt-provided view models are obtained.

SearchRankingViewModel extends BaseViewModel and takes a RankingRepository (public `repository`) and a RaceRepository (private `api`) as constructor parameters. Without Hilt annotations, Hilt's view model factory cannot build it. Whoever creates it now probably needs a hand-written factory, or the hosting fragment or activity fails at runtime. The simplest fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. That also lets me drop any manual factory wiring instead of keeping a custom factory for this one class. The constructor parameters and their visibility stay as they are.

Other things still need a look. RankingRepository and RaceRepository must be injectable, either through @Inject constructors or bindings in a Hilt module, and must be installed in a component reachable from ViewModelComponent. The host screen must be annotated with @AndroidEntryPoint and obtain the view model through `by viewModels()`. BaseViewModel must have a no-arg constructor, which its use here suggests. A test should check that the Hilt graph compiles and that the screen's view model resolves with both repositories supplied.